The module does not compile. In the sore-area replacement manager, and in similar singletons, Kotlin declarations produce JVM methods whose signatures clash with explicitly written methods of the same name. The class needs to build again. Its callers must see the same API: getInstance() and setListener(...).

In SoreReplaceManager, listener is a public var, so Kotlin generates a setListener(SoreReplaceListener?) accessor. The class also declares its own fun setListener with the same parameter type, and the two collide as a platform declaration clash. Making listener private removes the generated accessor, so setListener stays the only way to assign it. Any code that reads listener from outside needs a look, because that access will stop compiling. The companion has the same kind of problem. The delegated private val instance by lazy probably gets a private getInstance() accessor, which clashes with the @JvmStatic fun getInstance(). Renaming the property to sInstance avoids that and keeps the public getInstance() name.

I could drop the explicit setListener and rely on the property, but Java callers already use the method form, so I keep the method and narrow the field. RateHelper's companion needs the same rename. BaseApp's isFromLauncher gets @JvmField, probably so Java code can reach it as a plain field. In WorkoutPref I remove the preferences getter and its now-unused SharedPreferences import; that getter probably collides with a member of the base class d, which still needs a look. The main check is that the build passes. A small test should also confirm that getInstance() returns the same object on every call.